The donations screen presenter casts `view` to `IARecyclerWithEmptyStateView` on almost every line that touches the screen: the fab, the recycler, the swipe-to-refresh spinner, the empty-state layout and its call-to-action button. The casts add nothing, because the view already has that type here. They make a simple presenter hard to read, draw redundant-cast warnings, and suggest the view could be something else. The presenter should read cleanly against its view, with no change to what the screen shows or does.

This presenter wires up the donations feed. It shows the fab and sends it to the offline donations screen. It gives the recycler a `LinearLayoutManager` and fixed size, and sets the empty-state title and call-to-action. It attaches and detaches the endless-scroll listener, stops the swipe-refresh spinner when a response arrives, shows or hides the empty layout and its button together, and in `hide()` switches the fab on `isOfflineDonationAllowed()`. Every one of these reaches the widgets through `((IARecyclerWithEmptyStateView) view)`, even when the same statement uses `view` twice, as the refresh check after an activity result does.

These casts are not needed. As far as I can tell, `view` is already typed as `IARecyclerWithEmptyStateView` for this presenter, probably through the base feeds presenter's type parameter or its declaration. Before I remove them I need to confirm that. The plain field accesses, `view.fab_button`, `view.feedRecyclerView`, `view.noItemsTitle`, `view.cta_return_to_home`, `view.swipeRefreshLayout` and `view.empty_feed_layout`, only compile if the static type already carries those members. The compiler is therefore the real check. If any access fails, the cast was doing work, and the fix belongs in the type, not in another cast.

I considered adding a typed local or a small getter that returns the view already cast. That would hide the casts but keep the idea that `view` might be something else, and it would add an indirection that serves no purpose. The field already has the right type, so the simplest honest fix is to use `view` directly everywhere. That includes passing it straight to `feedsApiResponseReceivedHandler.apply` instead of casting it at the call site.

Behaviour must not move, so I have to keep every guard exactly where it is. `unbindEndlessScroll` still checks both `donationsEndlessScrollManager != null` and `view != null` before it removes the listener. The activity-result path still refreshes only when `REQUEST_CODE_REFRESH_DONATIONS` matches and the recycler exists with an adapter attached. The empty-state toggle still sets the layout and the call-to-action to `VISIBLE` or `GONE` together. `hide()` still reads the permission at call time. I'm also leaving `handleDonationsApiResponseModelReceived` alone apart from the cast. It stops the spinner on the field `view` rather than on its own `iaRecyclerWithEmptyStateView` parameter, and changing that would be a separate decision outside this cleanup.

No other file should need to change. I'll still search for other presenters built on the same base to see whether they repeat the pattern. Those would be separate follow-ups, though, not part of this one.

Since this is a pure cleanup, the main safeguard is a clean build plus the existing tests. If I add anything, it should pin down the visible behaviour that runs through these accesses. The fab should be `GONE` from `hide()` when offline donations are not allowed and `VISIBLE` when they are. Showing and hiding the empty state should always set the layout and the call-to-action button to the same visibility. A refresh request from an activity result should trigger `doRefresh` only once the recycler has an adapter. After a feed response is received, the swipe-refresh spinner should be stopped.